The discount screen does not build against the libraries the app actually uses. Its QR rendering, network calls, lifecycle binding and controller base are written against types that don't match ZXing, RxJava 2, OkHttp or Conductor. Its view bindings carry no view ids, and it reads arguments through a field rather than the controller's argument accessor. The screen should compile and behave as intended: show a code passed in, fetch an invite code for a place, or load the user's own discount, then render it as a QR image and text. It should stop when the controller goes away.

Right now the controller refers to a set of types whose names are unclear and which don't line up with any library in the build. These include EncodeHint, CodeWriter and BitGrid for QR encoding, and Stream, MapStream, Extractor, ResultCallback, SchedulerFactory and LifecycleTransformer for the reactive chain. RequestParams is the form body and Controller is the base. The three @BindView fields have no ids, so ButterKnife cannot bind them. initViews reads everything from an `arguments` field. In loadContent, the invite path builds its mapping step by hand: a Preconditions check, then StreamPlugins.onAssembly around a new MapStream, then a cast to RequestSubscription.

The fix is to use the real APIs the project depends on. For QR, that means EncodeHintType, MultiFormatWriter and BitMatrix, with getWidth, getHeight and get(x, y) replacing the field reads and isSet. For networking, that means OkHttp's FormBody.Builder for the place_id parameter, RxJava 2's Single with Schedulers.io() and AndroidSchedulers.mainThread(), and RxControllerLifecycle.bindController(lifecycleProvider) for lifecycle. Conductor's Controller becomes the base import. Arguments come from getArgs(). The bindings get R.id.ivQrDiscountCode, R.id.tvDiscountCode and R.id.tvShowCode, and I need to check that the layout really has those ids.

Both API calls return one response, so Single fits, and doOnNext becomes doOnSuccess. Throwing an Exception from the response check inside that lambda still works, because RxJava 2's Consumer.accept declares Exception. The error then flows to the subscriber's error handler and never reaches showCode. That keeps the behaviour described in the existing comment.

For the invite path I could copy the hand-assembled mapping structure, but that reaches into plugin internals for no reason. The mapper already returns Stream.just(String.valueOf(response.data.code)), so with Single.just it is a Function<BonusCodeResponse, SingleSource<String>>, and inviteStream.flatMap(mapper) says the same thing directly. A plain map would be simpler still, but keeping the mapper's shape as it is means less to reason about. The composed result is cast to raw Single so that subscribe can take a Consumer<String> for showCode and `this` as the error consumer. That only works if the base controller implements Consumer<Throwable>, which I still need to confirm.

Several things outside this file must line up. ApiClient.getApi().invite must accept a FormBody and return a Single. getDiscountCode must return a Single too. lifecycleProvider has to be the type bindController expects, and getArgs() has to exist on the base. The cart, news post and place controllers are being moved to the same libraries at the same time, so BaseController and the API interface have to agree with all of them. The Latin-1 check that adds a UTF-8 CHARACTER_SET hint stays as it is. Only the hint key type changes, so when there is no hint, null is still passed to encode.

For tests, the pixel loop is the easiest part to check. For a BitMatrix of known size, each set cell should give Color.BLACK and each unset cell Color.WHITE, at index y*width+x. The comment's example, where (2,1) at width 810 is index 812, makes a good check. On the network side: a successful invite response should reach showCode as the decimal string of the code. A response where hasError() is true should reach the error handler and not showCode. When a code argument is present, no request should be made at all.